The view lookups in AddMedicalActivity's onCreate still cast every findViewById result explicitly, to TextView, LinearLayout, Button, RecyclerView or EditText. Those casts add noise and trigger redundant-cast warnings. The same cleanup is being applied across the project's other screens, such as the supplement, event detail, guidance and device-binding screens. This activity should match them by letting the assignment target supply the view type. Nothing should change at runtime: the same views bound to the same fields, wired to the same listeners. The goal is easier reading and consistent style across activities and fragments.

In onCreate, after setContentView and initTitleBar("上传病历"), the activity binds its fields one at a time. These are medicalTypeView, medicalTimeView, hospitalView, departmentView, the four LinearLayout rows, submitButton, fileRecycler, and later the four EditText fields. Each call wraps findViewById in a cast matching the field's declared type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are just clutter and lint warnings, and the rest of the codebase is dropping them in the same pass.

The fix is to remove the casts and keep the calls unchanged. I considered view binding or a binding library, since that would also remove the lookups. That is a much larger change to the layout and build setup, though, and the other screens in this sweep keep plain findViewById. Staying with that pattern keeps the change mechanical and easy to review. For inference to work, each field has to be declared with its concrete type. The existing casts matched those declarations, so that is probably already true, but I still need to check the field declarations near the top of the class. If any field is declared as a plain View while callers rely on a subtype, inference would quietly pick View and the code using it would stop compiling.

No behavior changes. The same IDs go to the same fields. Calls such as setNestedScrollingEnabled(false) on fileRecycler, the setOnClickListener(this) registrations, and the creation of healthApi and filePaths all stay as they are. A mismatched layout type would now fail at the assignment much as it did at the cast, so the failure modes stay the same. A full compile is the real check. A simple launch test that opens the screen, taps each row and submits would confirm the wiring is intact.